In the price table list, recycled rows keep the coupon tag badge from whatever item they showed before, so items without a coupon can show a stale tag. The original-price text also loses its other text rendering flags when struck through. Each row should show only its own coupon tag, and the original price should keep its normal rendering with the strike-through added.

The binding code shows tv_payitem_flag, setting its background, text and VISIBLE state, only when the item has a coupon tab. Nothing resets it in the other case. Because RecyclerView reuses view holders, a row that once showed a coupon keeps the badge after it is rebound to an item without one. The fix is an else branch that sets the view to GONE. I pick GONE over INVISIBLE so the badge takes no space. Whatever layout sits beside the badge probably needs a look to confirm it collapses cleanly.

In the ViewHolder constructor, tv_price_origin.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops anti-aliasing and similar flags, so the text renders worse. I plan to OR the strike-through into getPaintFlags() and go through setPaintFlags on the TextView, which keeps the existing flags and lets the view update itself. A test should bind a coupon item, then a non-coupon item, to the same holder and check that the badge is GONE. It should also check that the original flags survive beside STRIKE_THRU_TEXT_FLAG.